The device detail screen builds and loads its banner ad through classes with unclear, meaningless names (a nested builder `e.a`, a request type `e`, and a load method `a`). This makes the ad setup hard to read and maintain. The screen should use the readable public ad request and view API, and ad loading on this screen should behave the same as before.

Right now `DeviceDetailActivity` imports `i.c.b.a.a.e`. In `onCreate` it creates an `e.a`, wraps it in an `e`, and passes that to `AdView.a(...)` on the cached `adView`. These names give no hint that they are an ad request builder, an ad request and a load call. I plan to switch to `com.google.android.gms.ads.AdRequest`, using `AdRequest.Builder` and `AdView.loadAd`, and drop the unclear import. To keep the change small, I mirror the current shape and construct `new AdRequest(adRequestBuilder)` instead of calling `build()`.

That constructor form needs checking. `AdRequest(Builder)` may not be public in the ads SDK version this project links against. If it isn't, `adRequestBuilder.build()` is the way to go. Other activities probably use the same `e`/`a` pattern and should change alongside this one. A test should check that the detail screen still starts, that `adView` is found and gets a load request, and that the `MyObject` extra still populates `device`.